The background download workers are hard to read and maintain. In the on-call pharmacy worker, the notification priority is set with a bare number. The variable holding the executed HTTP response is named responseCall, which suggests a Call, not a Response. The doc comment on showNotification refers to a parameter "h" that means nothing to a reader. I want these cleaned up so the code says what it does, with no change in behaviour: same notifications, same failure handling, same flag resets. The sibling workers should get the same treatment so they stay consistent.

Right now GetPharmaciesOnCallWorker builds its progress notification with setPriority(1). It names the result of apiService.getConfig("v2").execute() responseCall, and does the same for fetchPharmaciesOnCall. That value is a Retrofit Response<...>, already executed, and its isSuccessful(), body(), code() and message() are read from it. Calling it responseCall makes a reader think it is a Call that still has to be executed. The showNotification doc says it "passes false to h". The "h" is unclear. From the comment's own contrast with the first post, which passed true, it is the ongoing flag set through setOngoing.

The cause is only naming and magic values. Nothing is broken at runtime, so the fix is to rename and substitute the constant. I'll use NotificationCompat.PRIORITY_HIGH for the literal 1. The builder is probably a NotificationCompat.Builder, since the other workers set the priority the same way. I'll rename responseCall to httpResponse in both methods. That keeps the existing local "response" for the body intact and avoids a collision. I could rename the body variable instead, but it is referenced throughout the success branch, so touching it spreads the change for no gain. The doc comment should say setOngoing.

On edge cases, the rename must cover every use in each method: the isSuccessful check, the body() read, and the Log.e in the else branch that prints code() and message(). Each method has its own local, so they rename independently. The null-body path, resetOnCallFetchedPref, and the id 5 reuse noted in the comment all stay untouched. The two catch paths are not part of this cleanup. The log tag string "GetPharmaciesOnCallWork" stays as it is.

The other workers need the same cleanup. GetPharmaciesWorker has the same setPriority(1) and responseCall naming, plus a bulkInsert result called success that is really a row count; I'll rename it insertResult. CheckOnCallUpdateWorker and GetTownshipsWorker use raw Response with casts on body(). Typing them as Response<ResponseConfig>, Response<ResponsePharmacyOnCall> and so on removes the casts. That depends on PharmacyApi declaring those generic return types, which I should confirm. GetTownshipsWorker also swaps names oddly: configBuilder is the OkHttp builder and clientBuilder is the Retrofit builder. Those become clientBuilder/client and retrofitBuilder. The remaining worker methods and the files beyond these probably need a similar pass.

Testing should show that behaviour is unchanged. With a mocked API, a successful response with a null body should still reset the fetched flag, show the error string and return Failure. A non-2xx response should do the same. The notification's priority should equal NotificationCompat.PRIORITY_HIGH, which is numerically 1, so the posted notification is identical. A compile check covers the generic typing in the other workers.